A user's space shows only two tabs, their dynamics and their works. Other people cannot see which works a user has favorited. The space needs a third tab, labelled as that user's collection, so visitors can browse a user's favorites alongside the other two tabs.

The tab enum in the adapter package lists the pages the user space pager shows. Today it has PAGE_TAB1 for DynamicFragment at index 0 and PAGE_TAB2 for WorksFragment at index 1. Each entry pairs an index with a fragment class and a string resource for the title. There is no page for favorites, so the pager stops after works. The new test expects it to open a favorites page with setCurrentItem(2).

The least disruptive fix is to add a third constant, PAGE_TAB3, at index 2. It points at CollectionFragment and a page_collection string, and keeps the existing order so the first two tabs keep their indices. I still need to check a few things: that the page_collection string resource exists, that CollectionFragment can take the space owner's id and not just the signed-in user's, and that the pager adapter reads its page count from the enum and not a hard-coded two. The test should pin down that a visitor opening another user's space and selecting position 2 sees that owner's favorited themes.